DeliveryTarget is meant to be a plain carrier of backend name, optional extras and priority, with no value semantics. It currently defines equals, hashCode and toString, and its comment says two targets with the same values are equal. That promise is being dropped, along with those overrides. The LibraryGlueTest check of the switch callback's query result depends on that equality: it compares a set of expected targets to a set of returned ones. The test needs to keep verifying the same facts about each target without relying on how targets compare to each other.

The test builds an in-memory database with three transport contexts and a few events. It runs SwitchCallback(8) against it and expects two targets back. Then it compares a HashSet of two freshly built DeliveryTarget instances against a HashSet of the results. That comparison only works because DeliveryTarget currently overrides equals and hashCode. It compares backendName, compares extras with Arrays.equals and compares priority by identity. Once those overrides go away, the set comparison falls back to object identity and fails, even when the callback is correct.

I don't want to move equality into a test helper or a comparator. That would recreate the removed contract in another place. Instead, I index the returned targets by backendName in a map. I assert that the key set is exactly "a" and "b", then check each field on its own. For "a", the extras must hold the bytes 7, 8, 9, compared with assertArrayEquals, and the priority must be HIGHEST. For "b", the extras must be null and the priority VERY_LOW. This covers everything the old equals compared. It stays independent of result order, which the set comparison also ignored. Context "c" has no events, so it must not appear. The size check plus the key-set check pins that down, and a duplicate name would also show up in the size.

While in this area, I switch the fixture inserts and the context_id = 3 query to bound arguments instead of inline literals. The base64 extras were already passed that way. Binding everything keeps the setup uniform, and the rows and priorities stay the same, so the expectations don't change. The SwitchCallback(9) part still expects true for the full event cursor and false for the empty one.

The DeliveryTarget source loses the java.util.Arrays import and the equality line in its class comment. The test needs HashMap and Map imports. assertArrayEquals and assertNull must be statically imported, which still needs a look at the existing import block. Other code that puts DeliveryTarget in sets, uses it as a map key, or relies on its toString output probably exists somewhere and should be searched for before landing.